The customer-service chat image loader does not build in this app. It refers to resources through an R class from a package the app does not own. Its Glide calls use short, unclear method names that the Glide API does not have, for example j(), h(), E0(), W() and DiskCacheStrategy.c. Chat pictures, GIFs and video thumbnails need to load with the SDK's placeholder and failure drawables. Download-to-file callers must still receive the file. The loader should use the app's own resources and Glide's real public calls, and its behaviour should stay the same.

The loader has four jobs. First, it downloads an image to a file on a background thread and hands the file to the listener. Second, it loads a chat image into an ImageView, with placeholder and error drawables and optional rounded corners. Third, for the cache-origin case it loads a GIF directly into the view. Otherwise it loads a bitmap through ImageTarget, which reports start, completion and failure. Fourth, it loads a video frame as a thumbnail. The logic is fine. The problem is that almost none of the calls resolve: Glide has no j(), e(), k() or E0() on the request builders, no W(), X(), h() or i() on RequestOptions, and no DiskCacheStrategy.c. The R import also points to com.m7.imkfsdk, while the drawables this class uses belong to the app's com.bratemex.dianzi.card package.

My fix is to write each call by what it clearly does where it is used. The same short name means different things in different places. In the download path, j() on the request manager feeds a Future<File>, so it has to be downloadOnly(), and E0() ends it as submit(). On RequestOptions, j() sits where a scale transform belongs and becomes fitCenter(). f() becomes dontAnimate(). W() takes a resource ID and X() a Drawable, so both become placeholder(). h() and i() become error(). In the view path, k() with no argument becomes asGif(), which suits the branch that loads into the view and caches the original DATA. e() becomes asBitmap(), because ImageTarget expects a bitmap. In the video path, k(seconds) on the request builder becomes frame(seconds). The one other route would be a wrapper of helper methods with these short names. That would keep an API nobody can read, so I am not taking it.

I keep the structure unchanged. Each call still builds a fresh options object, so placeholders and rounding from one message do not carry into the next. The drawable fallbacks still apply when the caller passes null: ykfsdk_kf_pic_thumb_bg as the placeholder and ykfsdk_image_download_fail_icon as the error image. Rounding still happens only when the corner is positive. The override is still set only when both resource ID arguments are non-zero. Glide's frame() expects a time in microseconds. The parameter here is named seconds, so I still need to check how callers compute that value, but I am not changing it here.

Other work goes with this. The ykfsdk drawables have to exist in the app's resources under com.bratemex.dianzi.card.R. The remaining moor SDK imports, MoorDensityUtil and the listener interfaces, must still resolve. ImageTarget probably needs the same pass, since it is a Glide target and likely has the same kind of calls.

For tests, the project already writes PNGs to the app's save path and drives the main looper under Robolectric. A useful test loads such a local file through the ImageTarget branch and waits until the listener reports completion with a bitmap. A second test gives a path that does not exist and checks that the failure callback fires. A third checks that the download path returns a readable file.